On the results screen, the top level lists each measurement series with its number of measurements, and tapping a row opens that series. There is no way to get a whole series out of the app, for example to keep it as a backup or to move it to another device. Each series row should have an Export action. It should let the user pick a destination folder and copy that series there. Tapping elsewhere on the row should still open the series as it does now.

In the series-level branch of getView, ResponseAdapter sets a RowListener on the whole row view with the series name and a null measurement. RowListener.onClick currently checks only whether series is non-null, and if so calls activity.folderNav.navigateTo(series). The row layout has an export button, buttonLRMT_export, but nothing is wired to it. As a result, any tap on the row just navigates into the series.

Instead of adding a separate listener class, I reuse the same RowListener instance for both the row and the export button. In onClick I tell them apart by the view id. If series is non-null and the id is buttonLRMT_export, I store the series name in activity.seriesDirToExport. I then start an ACTION_OPEN_DOCUMENT_TREE intent with write permission through startActivityForResult using request code 42, and return before the navigation branch. I considered launching the picker from a fragment, but the copy needs a tree URI and the series name when the result comes back. The activity is the natural owner, so its onActivityResult handles request 42 and does the copy. That handler and the seriesDirToExport field in ResponseActivity still need to be written or checked. I update the class comment to describe the export path.

Edge cases to handle: the user cancels the picker, so the result is not OK or there is no URI, and nothing should be copied. The stored series name should not leak into a later request. The displayed title strips the "LIST_" prefix, but the stored value is the raw folder name. A test should confirm that tapping the row still navigates, and that tapping Export launches the tree picker with code 42 and records the correct series without navigating.